GsonCache uses vague names: the list parameter of putCache is called `o`, and the serialized JSON local in both putCache and getCache is called `ss`. Readers can't tell what these hold at a glance. Rename them to say what they are, and keep behaviour exactly the same.

putCache serializes the given List with a fresh Gson into a string and stores it under the key through SharePreferenceUtils.put. getCache reads the string back with an empty-string default and hands it to gson.fromJson with the caller's Type. Neither `o` nor `ss` says anything. The value is a list on one side and a JSON string on both, so `list` and `json` fit. This is part of a broader naming cleanup, alongside packagNames, mNorthPain and mHeigth elsewhere.

I keep this to pure renames. I don't touch the raw List type, the per-call Gson instance or the String cast, since changing those would alter signatures or behaviour. Parameter and local names aren't visible to callers, so no call sites need updating. Nothing new needs a test. Existing round-trip behaviour, putting a list and reading it back with the same Type, should simply stay as it is.